DeviceUnitActivity posts its unit-change ReplyState events through an event-bus class with the opaque name c_2 from package w.a.a. Readers cannot tell what it is. The code should name the event bus plainly, in line with the other screens that post events, without changing behaviour.

Right now the distance, weight and third unit setters each finish with c_2.b().g(...). The distance setter posts a ReplyState with distanceChanged set. The weight setter sets weightChanged. The third one posts a bare new ReplyState after refreshDescriptions. The calls work, but nothing in the import w.a.a.c_2 says this is the greenrobot EventBus. Other places such as TabPageChangeListener, QuickReplySaveCallback, RequestBackgroundLocationActivity and UserInfoActivity are being moved to org.greenrobot.eventbus.EventBus in the same sweep.

I will swap only the import and the receiver name and keep the b() and g() calls exactly as they are. Renaming those methods would mean touching the bus class itself, so it belongs in a separate step. The same event object and the same flags must still be posted on each path. Whether org.greenrobot.eventbus.EventBus actually provides b() and g() still needs a look. A compile check matters more here than a behavioural test. If a test exists, it should show that subscribers still get a ReplyState with the right flag set.